The audio and video codec info classes each carry their own copy of the codec id, the decoder configuration bytes, their getters and setters, and the logic that serializes and deserializes the configuration: its length, -1 when absent, then the bytes. The two copies must stay byte-for-byte in step, or stored codec info will no longer read back. I want that shared state and the shared part of the serialized form to live in one place. Each codec class should keep only its own fields. The wire format, the public getters and setters, and the serialize/deserialize methods must stay unchanged for callers.

Today MediaCodecInfoAudio and MediaCodecInfoVideo both implement IMediaCodecInfo directly. Each declares a private codecId (default -1) and a private codecConfig (default null), plus identical get/set pairs. Their serialize methods do the same things: wrap the buffer at the offset for getSerializeSize() bytes, write the class-specific ints (and, for video, the double frameRate), then write the config length or -1 and the config bytes, and return getSerializeSize(). Their deserialize methods mirror this. The only real difference is the class-specific field block in the middle, so the duplication is the whole problem.

I'll put an abstract base class between the interface and the two classes. It owns codecId, codecConfig, their accessors, and the serialize/deserialize template. The template calls protected abstract serializeFields and deserializeFields for each subclass's own block. Both fields become protected, because each subclass still reads codecConfig in getSerializeSize() and writes codecId itself as part of its field block. I keep codecId inside the subclass hook, not in the base, so the field order stays exactly as it was and no change to the format can slip in. A cruder option would be a static helper for just the config tail, but that leaves the accessors duplicated and the ordering contract scattered. getSerializeSize() stays in each subclass, because only the subclass knows its fixed size (24 for audio, 40 for video, plus the config length).

The video class needs the same treatment. Both must declare ByteBuffer usage in the hooks. The equals methods probably still reference codecId and codecConfig directly, which protected access permits. A test should round-trip both classes with a null config, which writes -1 and reads back null, and with an empty and a non-empty config. It should also check that the serialized bytes equal the previous layout at a non-zero offset.